The events list shows stale or wrong content in a few cases. After I open "shared with me" and scroll to the bottom, pages of my own events get appended under the shared ones. When a filter or a reload's first page comes back empty, the previous rows stay on screen instead of the "no events" view. The update banner also compares versions as decimals, so an installed 2.9 never sees the prompt for 2.10. The list should show exactly what the server returned, and the update prompt should follow real version order.

Three separate faults in this fragment all lead to the list showing something other than what was asked for. In applyEventFilterUsingSharedMe the shared list is requested with an empty JSON body and arrives whole. It still resets isLoadCompleted to false, though. The scroll listener therefore treats the list as pageable, and when the user reaches the bottom it fetches page 2 of the user's own events and appends them under the shared ones. This list has no further pages, so the right state is to mark it complete straight away with isLoadCompleted = true. That is simpler than teaching the scroll listener about isEventSharedWithMe, and it keeps the page_no and lastItem resets as they are.

The second fault is in the empty-result branches of loadFilteredData and of the other loader that handles a first page. Today mEventistdata is cleared only when new rows arrive. On an empty response the old rows stay, and the no-events layout appears only if nothing was loaded earlier. So switching from an organizer with upcoming events to one with no past events leaves the earlier rows visible. In both branches I will clear mEventistdata and hand it to adapter.updateNewData before the existing size check. After that the check always passes: isLoadCompleted becomes true, the no-upcoming-events text is set, and paging stops. This depends on updateNewData replacing mData as well as filteredData. Otherwise a later search or clearFilter would bring the old list back, so that adapter method has to change too. I also want publishResults to notify the list on an empty match, so the fragment's empty handling and the adapter agree.

The third fault is getUpdateAppNotify, which parses both versionName and the server's "data" with Double.parseDouble. As a double, "2.10" reads as 2.1, so 2.9 against 2.10 removes the banner when it should show it. I will split both strings on dots and compare each part as an integer until one differs, treating a missing part as 0. That makes "2.6" and "2.6.0" equal. A non-numeric part still throws NumberFormatException into the outer catch, which leaves the header unchanged, as happens now. The doc comment needs its example updated to match.

Some nearby cleanup belongs with this. The adapter's ticketing prompt should be hidden for archived rows so that recycled views don't keep it. FetchFavoriteEvents should return an empty list rather than null when the database read fails, so clearing and updating never gets a null.

Tests should pin down four things. Opening "shared with me" with enough own events for a second page, then scrolling to the end, must leave the count unchanged. Switching to an organizer and period with no events must bring the count to 0 and hide the list. A search with no matches must still fire a data-set change on the adapter. And the version check should cover a case like 2.9 against 2.10, which the old parsing gets wrong.